The deprecated quality API still exposes a class named VideoQuality2 in public signatures such as qualities, qualityOption and onVideoQualityChanged. The "2" suffix is confusing to callers. The class should be called VideoQuality everywhere it appears, so the public surface reads cleanly and consistently.

Today DefaultPlayer types qualityOption as VideoQuality2? and qualities as List<VideoQuality2>, matching the Player interface. The same type leaks into ZenteMexImpl, BasePlayer, VideoQualitySelector, PlayerEventListener and its dispatcher, PlayerEventAdapter, DoubleTapView, MediaStream.downloadTrack, and VideoTrack.asVideoQuality. In all of these the suffix carries no meaning. I could add a typealias VideoQuality = VideoQuality2 and leave the class alone, but that keeps two names alive and splits usage. So I am renaming the class itself in the quality package and updating every import and signature together.

The rename has to be done everywhere at once. Any override still typed with the old name stops compiling against the interface. The KDoc on asVideoQuality needs updating too, and so does its `is` check, which keeps returning the same instance when the track is already a quality. Behaviour stays the same. A test should check that asVideoQuality returns the identical instance for a VideoQuality input, and that qualities and qualityOption still round-trip through videoTrack.